On the goods-entry scan screen, re-sending a batch upload after the server refuses it sends every code again on top of the first attempt, so a retry can never succeed cleanly. When the known-code list fails to load, or comes back empty, every scanned code is wrongly accepted as known, and the user is not told that the server reply was bad. Retries should send each code once, codes should be checked only against codes the server actually supplied, and a bad reply should tell the user "服务器异常".

Today the batch upload handler formats the time and then, for each entry in barIDList, adds objects to the field jArr. Nothing clears jArr first, so after a refusal ("信息上传失败，请再次上传") the next tap sends the old entries plus new copies. I can reset jArr to a fresh JSONArray at the start of each upload, right after the time is set. That is simpler than removing entries after a failure and covers every path out of the handler. The known-code check has a related fault. In both scan paths, when pMark is "TRUE", tag is already "A" going into the loop, and the loop only ever sets it to "A". With an empty barCodeList, no code is ever rejected. I can set tag to "B" before the loop so a code counts only when it matches.

The known-code load only catches JSONException. If BarCodes is not an array, the failure is probably some other exception, which would escape the catch. I can widen the catch to Exception and show "服务器异常", which matches the sibling screens. Tests should check that after one refused upload, a second upload sends each code once and reports "上传成功，共3件". They should also check that with BarCodes set to 0 the user sees "服务器异常", and that scanning a code afterwards gives "该条码不存在".